The Score screen's setup code is cluttered. It looks up the score label twice, and it casts integer divisions of the display height to int even though they are already ints. This is part of a wider tidy-up of redundant casts and dead code across the activities. Clean it up without changing the layout.

In Score's onCreate, tvScr is assigned from findViewById(R.id.scr) on two consecutive lines. The second assignment does nothing, so I drop one. Both top margins, for the image and for tv1, are computed as (int) (height / 5). The surrounding code gives height / 5 as a whole pixel count, and topMargin accepts it with the cast in place. That means height is probably already an int, and the cast is redundant. I need to confirm that height is declared int before removing the cast. If it were a float or double, removing the cast would fail to compile. It would not quietly change the result.

The other activities get the same treatment. AboutUs and Help have their height divisions uncast. The quiz classes drop their unused centring variables and their boxed Character comparisons. Behaviour should stay identical. Integer division still truncates, so the comment's example of 1280 px giving 256 px still holds. A check should confirm that both margins equal height / 5 and that tvScr still refers to the R.id.scr view.